Radio rows in the Epoxy-backed lists don't reliably rebind when their state changes. Tapping an option in the counsellor preferences can leave the old selection shown, because the list can't tell the row changed. Rows should redraw when their option, selection or divider changes.

RadioItemModel_ today inherits equals and hashCode from its parent. Epoxy's diffing decides whether to rebind a row by comparing the old model with the new one under the same id. So a change to option, selected or dividerVisible probably goes unnoticed, and the radio keeps its stale checked state. Epoxy's own generated classes compare their attributes. I'm doing the same by hand: call super.equals/hashCode first, then compare the three attributes. I'm leaving out the click listener, since a fresh lambda every build would force a rebind each time. SelectedLanguageModel_ and PreferenceHeaderModel_ need the same treatment, with their nullable fields hashed null-safely.

A test should go through the instant-connect preferences flow. Pressing Connect now with no gender should turn the gender heading into its error. Picking Female should then show as selected before connecting, and the server should record the booking and then the cancel.